Filling a template with values that contain curly braces or single quotes produces wrong text today. A value such as "a {b}" or "{1}" is read as a placeholder when the next parameter is substituted, so it either throws or gets overwritten. Quotes inside values are also mishandled. Values should appear in the output exactly as passed, whatever characters they contain, while numbers and dates keep their normal formatting.

createText hides apostrophes in the template behind a marker, then loops over the parameters. Each pass calls MessageFormat.format on the accumulated result with one value, then turns the next {N+1} into {0} for the following pass. Because the substituted value becomes part of the text that the next pass formats, any brace or quote inside it is parsed as pattern syntax. A literal "{x}" fails as an unparseable argument. A "{1}" gets renamed to {0} and then replaced. A lone quote starts a quoted section and disappears. The apostrophe masking only covers the template, not the values.

My fix is to mask each value before formatting: apostrophes to the existing apostrophe marker, and curly brackets to new bracketL and bracketR markers. All three are restored after the loop. I skip numbers and dates so MessageFormat still formats them as it does today, and null passes through unchanged. A value that itself contains a marker string would be altered, which I accept as unlikely. A test should cover a value with braces, a value containing "{1}" followed by a second parameter, a value with a quote, and a numeric parameter, and check that the numeric output keeps its formatting.